When contacts-only privacy is on, the call details "call" action decides whether a user counts as a contact by looking them up in the privacy table. The call history screens use the roster for the same check. The call details screen should decide "is this user a contact" from the same roster data, so that every screen agrees on whether a call is allowed.

Today `isCallAllowed` in `CallDetailsClickHandler` does one of two things. If `PrivacyProvider.provideComponent().isEnabled()` is true, it requires `PrivacyDao.getInstance().getEntry(JID)` to be non-null and the JID to not be blocked. Otherwise it only requires the JID to not be blocked. The privacy table is a different source from the roster that the call history code checks. `CallItemClickHandler` and `CallHistoryAdapter` gate on `isContactsOnly()` and look the user up in the roster. So a user could probably be callable from one screen and not from the other.

I'll change the contact check to `RosterHolder.getRoster().getContact(JID) != null` and switch the import from `PrivacyDao` to `RosterHolder`. The blocked check and the `isEnabled()` gate stay as they are. Whether `isEnabled()` should become `isContactsOnly()` here still needs a look, but I'm not changing it now. `CallDetailsActivityFragment` has the same expression and needs the same edit. A test should pin down three cases with privacy enabled: a roster contact who is not blocked is allowed; a non-contact is refused; a blocked contact is refused. With privacy disabled, only the blocked state decides.